Setting a profile photo, choosing a crop and rotation for the cover photo, or dragging a full-width cover photo to a new position from the profile screen does not work. The screen relies on service entry points and completion callbacks with unclear names that do not line up with what the service and its listener offer, so requests cannot be issued and the replies never reach the screen. The progress dialog never clears and the result is never handled. These actions should go through the service's ordinary calls, and their completion should reach the profile screen so the outcome is shown.

Right now the profile fragment starts three requests. For the profile photo it calls `EsService.uploadProfilePhoto`. For cover crop and rotation it calls `EsService.setScrapbookInfo$43a5daa8`. For the top offset after a reposition it calls `EsService.setScrapbookInfo$14beeb93`. Its inner listener waits for `onUploadProfilePhotoComplete`, `onSetCoverPhotoComplete$6a63df5` and `onSetScrapbookInfoComplete$6a63df5`. Where these names come from is unclear. What matters is that none of them matches a real entry point on `EsService` or a hook on `EsServiceListener`. Each call stores a request id and shows a progress dialog, but no completion callback ever reaches `handleCoverPhotoCallback` or `handleProfileServiceCallback`.

The service side is getting proper entry points. There is `setCoverPhoto`, and `setScrapbookInfo` comes in two overloads: one takes a `RectF` and a rotation, the other takes an int top offset and a layout string. Both overloads build an intent with op 724 and the photo id. `EsServiceListener` gains `onSetCoverPhotoComplete(int, ServiceResult)` and `onSetScrapbookInfoComplete(int, ServiceResult)`. So in the fragment I rename the two cover callbacks to those exact signatures, which makes them real overrides that the service can dispatch to. Then I point `updateCoverPhoto` and the reposition path at the plain `setScrapbookInfo` name. Java picks the right overload from the argument types, so I don't need two differently named methods. That is why I'm unifying on one name rather than keeping two distinct entry points.

For the profile photo I switch to `EsService.setProfilePhoto` and rename the callback to `onSetProfilePhotoComplete(int, EsAccount, ServiceResult)`. I still need to confirm that this method and this listener hook exist with those signatures. If the parameter list differs even slightly, the method silently stops being an override and the dialog hangs again. Adding `@Override` on these callbacks would make that mismatch fail at compile time, and I'd like to check whether the rest of the listener uses it.

There are some edge cases. The offset overload accepts `scrapbookLayout` but, according to its own comment, leaves the profile's layout unchanged. The fragment still passes the layout it reads from `mProfileAdapter`, and that is harmless. Both cover callbacks feed `handleCoverPhotoCallback`, which probably checks the id against `mSetCoverPhotoRequestId`. Since both scrapbook paths store into that same field, it stays consistent. I should also check that the op 723 and 724 handlers call `completeRequest` on failure as well as success. Otherwise an error would still leave the dialog up.

A test should start each of the three actions and verify two things: the returned request id is delivered to the fragment's listener through the matching callback, and the progress dialog is dismissed. It should cover the crop-and-rotation overload and the offset overload separately, so that each one is shown to carry the right extras (coordinates and rotation, or offset) under op 724. It should also include a failed `ServiceResult` to confirm the error path clears the dialog and reports the failure.